The oscillating horizontal scroll's per-frame update logic lives inline in the view and keys direction to 0/1 with a branch. It should be a standalone listener driven by a shared signed direction, so the scroll math is reusable and testable apart from the view.

Today OscillatingScrollView builds an anonymous update listener that keeps previousValue in a local var. It computes the delta from the animator's Int value and branches on direction 0 or 1 to scroll left or right. onAnimationEnd toggles that var between 0 and 1. OscillatingScrollListener already exists, but it takes an IntHolder. I want the view to construct it directly with kotlin.jvm.internal.Ref.IntRef, so both the listener and the end callback mutate the same boxed direction. Then direction becomes a sign, 1 or -1, flipped by negation. scrollBy gets direction times (value minus previous), which removes the when-branch entirely.

The view must start direction at 1 and pass a fresh IntRef (element 0) for previousValue. previousValue is never reset when the same animator replays from 0. So on the first frame of each reversed pass, (value − previousValue) is taken against the previous pass's last value and is probably a large jump. The inline version does the same, so this behaviour doesn't change.

A test should pin down that previous 40, value 55 and direction −1 give scrollBy(−15, 0). It should also check that previousValue updates after the scroll.